The chat submit coroutine still identifies the speaking side by the speech recognizer wrapper and picks the language from whether that recognizer is active. The rest of the chat code now speaks in terms of conversation members. The coroutine should accept a member and choose the source language for the first member and the target language otherwise, so that it matches the other chat handlers.

Today ChatSubmitCoroutine takes a SpeechRecognizerWrapper as its source. It reads the source language from viewModel.state when source.isActive is true and the target language otherwise. The event handler and ChatResultStateUpdate now take a Member, so this class has to take one too. Otherwise callers would need to pass two different kinds of "source" for the same speaker. The language choice should depend on which member is speaking, via source.isFirst(), and not on recognizer activity. Activity is a runtime state, not an identity, so it is the wrong thing to branch on.

I also want the declared supertype to be the plain function type suspend (CoroutineScope) -> Unit, which matches the handler's suspend (SpeechEvent) -> Unit. The invoke signature stays the same. The callers that build this coroutine probably still pass the recognizer and need a look. A test should check that the first member gets sourceLang and the second gets targetLang.